When a scheduled task fires, its completed-task record is not attributed to the user who scheduled it, so the run is not kept with that user. The completed run should record the scheduling user, for example "admin", so each user can find the results of their own scheduled runs.

The test currently creates a schedule named 'Daily printers', checks its start_time, and then waits up to 90 for one row in spireq_c_completed_task with the matching scheduled_task_resource_id. That proves the task runs, but not who owns the result. The completed-task row probably gets its user_id from whatever context the scheduler thread runs in, not from the schedule's owner. As a result, the run is not tied to the user who scheduled it. The fix likely belongs where the scheduler builds the completed-task record: it should use the user stored with the scheduled task.

I'm going to change the final assertion so it waits, again with awaitValue and the same 90 limit, until user_id on that completed row equals "admin", the user who made the schedule. If the row never appears, or has another user, the test fails, so it also still covers the run itself. I still need to check how the schedule stores its owner, and whether older schedules without an owner need a fallback.